The top-up screen's "remove billing account" action currently unlinks the account from the current line. What users actually want is for that action to record the chosen billing account as the line's favourite, so it comes back preselected next time. The rest of the top-up view model (favourite card alias, the PSD2 preferred flag, the billing account name) should also read and write through the manager's current storage calls. That way favourites and flags end up where the rest of the app looks for them. The existing notification behaviour should not change.

Right now `removeBillingAccount` calls `unlinkBillingAccount` with the billing code and the current line id, then sets `cardsChanged` to true straight away, without waiting for the unlink to finish. The card selection path calls `setPreferredAlias`. It passes the card's alias when `isPreferred` is set, and an empty string when the card is missing or has no alias. The favourite alias is read back through `getPreferredAlias` in `getDefaultCreditCard` and `getFavoriteAlias`. The preferred flag goes through `updatePreferredFlag`, and the account name through `findBillingAccountName`. The problem is that removal discards the association rather than keeping it as a favourite, and these accessors are not the ones the other top-up code uses.

I'll route each call to its counterpart on the manager. The billing code goes to `saveKeyValue`, keyed by line id. Alias writes go through `removeText` and alias reads through `getVersionName`. The flag goes to `setPsdShown`, and the name lookup to `getAuthCredentialValue`. Several of these names are unclear for what they do here, so before relying on them I need to confirm that each one really stores or reads the right value. The empty-string clear must still wipe the favourite even when `isPreferred` is false, and `cardsChanged` must still fire synchronously on the main thread. The sibling PSD2 view model calls `getAuthCredentialValue` with the msisdn, but `getBillingAccountName` passes the line id. I still need to check whether both keys really resolve to the same stored entry. The other top-up view model and fragment move to the same manager surface, for the app-version call and the customer data observer.

A test should pin down four things. Removal stores the billing code under the current line id and sets `cardsChanged` to true. Selecting a preferred card stores its alias, and a null card stores an empty alias. `getDefaultCreditCard` and `getFavoriteAlias` return the same stored alias. An empty card list still yields the placeholder with an empty alias.